The hand-written Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. The name suggests a second writer type exists when there is only one. It is inconsistent with the plain `JsonReader` import and makes the code harder to read and search. The adapters should refer to the writer by its real name, `JsonWriter`, everywhere.

Today `TalsabexEarnedStatusImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter` as `JsonWriter2` and types the `writer` parameter of `toJson` with that alias. `JsonReader` is imported without any alias. Nothing in the shown part of this file appears to need the alias to avoid a name clash, so it only hides which type is meant.

The fix is to import `JsonWriter` under its own name and use that name in the `toJson` signature. The other way round would be to give `JsonReader` a matching alias, which would spread the confusion further. This is a rename of the alias only: the type, the method signature and its behaviour stay the same. The same cleanup has to be applied across the other variables and response adapters. `ReviewItemImpl_ResponseAdapter` is an edge case because it imports both `JsonWriter` and the aliased form, so the aliased import has to be dropped there rather than renamed. There is no new behaviour to test. The check is that everything still compiles and the existing serialization tests still pass.